The HTTP request tests only check which server is contacted and the encoded wire format. They never exercise the normal, intercepting request path, where certain server error codes make the SDK show a dialog over the game instead of passing the answer back. A regression there would go unnoticed: a maintenance notice, a frozen-account prompt or a "logged in elsewhere" tip could silently stop appearing. I want a test proving that each such code opens the right dialog over a running game, with the server's message, and that an expired-login answer still reaches the caller untouched.

Today the test class starts a local HttpServer whose handler records each request and always replies with one fixed, Rot47-encoded JSON body carrying code 0. The helper `call` always goes through `requestNoIntercept`, waits for `onSuccess` by idling the main looper, and returns the JSON it received. Because the reply never varies and interception is always bypassed, the code in `HttpRequest.request` that reacts to server error codes has no coverage.

To reach it I need two things: a reply I can change per case, and a way to call the intercepting entry point. I'll keep the reply in a field the handler reads. The handler runs on the server's own thread while the test writes the field from the JUnit thread, so I'll make it volatile. The local byte array in the handler currently shares the name I want for that field, so I'll rename it to `bytes`. The `call` helper gets a boolean that picks between `request` and `requestNoIntercept`. The existing wire-format test passes false, so its expectations stay as they are.

When a code is intercepted, the caller probably gets no `onSuccess` at all, only `onFinish`, and the helper's wait loop would then spin until it times out and return null. I'll have `onFinish` store "finish" when nothing came in earlier. That ends the loop quickly and gives a value to assert on. Routing each branch through its own extra callback is the other option, but the callback interface is fixed, and one sentinel string keeps the helper simple.

The dialogs need a host. I'll build a `GameActivity` with Robolectric and hand it to `PlatformSdk.setGameActivity`, since the interception path probably looks for the game activity there. Then I read the newest dialog through `ShadowDialog.getLatestDialog()`. That only works if `ServiceErrorFragment`, `LoginFreezeFragment` and `TipFragment` are really Dialog subclasses, despite their names. I still need to check that. For -126 I'll also read the text view found via `ResourcesUtil.getId("dl_sdk_acc_content_text")` to confirm the server's message is shown and not some fixed string.

Edge cases worth covering. The -130 answer carries `extrainfo` as a JSON string nested inside the JSON, holding a user id. The freeze dialog probably parses it, so the test should send it in that shape and not as a nested object, and the escaping inside the Java literal needs care. The -126 case includes a `time` field, which the maintenance dialog may use. Code 130104 is positive, unlike the others, so it checks that matching isn't limited to negative codes. -124 is meant to be handled by the caller, so it must arrive at `onSuccess` unchanged. The test should assert the whole answer string comes back and not "finish". I'll also use non-ASCII message text, since the real messages are Chinese and the response is Rot47-decoded before parsing.

So the test pins down four things: the exact dialog type for each of the three intercepted codes, that the maintenance message reaches the dialog's content text, that intercepted answers end with `onFinish` and no success callback, and that -124 passes through. Only the test file changes, apart from new imports for the activity, the SDK entry point, the fragments, `ResourcesUtil`, `Robolectric`, `ShadowDialog` and `TextView`. The class comment should now mention the server-code dialogs as well.